The query helpers loadStories and loadBigPictures take a parameter named count, but it is not a count. It is the story or picture type that gets matched against the type and type2 columns. Callers and future maintainers reading these signatures are misled about what to pass. The parameter and its doc comments should describe it for what it is. Query behaviour must stay exactly the same.

Both static helpers open the database and run a parameterised query. loadStories binds its argument to "type = ?" on gushimodel. loadBigPictures wraps the argument in % signs and binds it to "type2 like ?" on staticmodel. In both, the argument is a type value, yet it is called count. The doc comment on loadStories and the inline comment on loadBigPictures repeat that wording. A reader would reasonably assume these take a number of rows to return. Renaming the parameter to type and updating the comments fixes the signal without touching the SQL.

I am deliberately not changing the LIKE substring matching in loadBigPictures. That comment already says "3" also matches "13" and that % or _ in the value act as wildcards. Changing that is a behaviour change and belongs in a separate task. Since this is a Java parameter rename, callers are unaffected at the source level. Named-argument call sites do not exist in Java, so no other file needs editing. The only thing a test needs to pin down is that results for a given type value are identical before and after. Nothing functional should shift.